The menu option, money bar and touch image classes are cluttered with redundant float casts, `!=null==true` comparisons and a duplicated `setOrigin` call. This makes the layout arithmetic hard to read. I want it tidied so it reads plainly, with every label and image position staying exactly as it is today.

In MenuOption, setX centres the label with an explicit (float) around the width difference before dividing by 2f. setY casts y and the height difference to float before subtracting fontfix. Neither cast changes anything. Dividing by the float literal 2f already promotes the difference to float whatever the getters return. Adding the int y to a float result is also done in float. So I can drop the casts and keep the grouping and the comments unchanged. The MoneyBar setters work the same way: multiplying by 0.85f and dividing by 2f already promote, and the outer (int) truncation stays.

While I'm at it I'm making the same kind of cleanup in TouchImage. `cursor!=null==true` becomes `cursor!=null`, and so does the matching background check. The second of two identical `setOrigin` calls in scaleCycle goes. None of this should move anything on screen, so a test should check that positions stay the same. The MoneyBar comment's case is a good one: with width 200 at x 0, a 50 px label still lands at x 120. A MenuOption label should still sit centred and lowered by fontfix.